Some destinations in the app's navigation graph do not show their real screen. Opening the podcast list (the "podcast-list?query=" route) shows only a centred label with the route name. The contact page (profile/contact) opens the incentive screen instead of a page with the developer's WeChat account. The other routes are also wired two different ways, which makes gaps like these hard to see. Every route, including podcast-list and contact, should open its proper screen, with the same arguments as now, so that users reach working pages from search and from the profile section.

The graph builder in o0_2 registers each route with builder.composable, passing the enter, exit, pop-enter and pop-exit transitions and then a content body. About half the routes already pass content(NavContentLambda(...)) or content(NavDestinationContent(...)), which are dispatch objects cast to the composable content type. The rest call a screen from an inline lambda: TopChartsScreen(nav, entry), FollowListScreen, DiscoverScreen, DiscoverSearchScreen, the profile pages, SubscriptionScreen with the tier argument, QuotaExceededScreen, settings, login and the two TextDocumentScreen pages. The podcast-list route is the worst case: it goes through pending("podcast-list"), which draws only a Box with the route name as Text.

There are two real bugs. The podcast-list placeholder means users never see results. And profile/contact calls app.ui.profile.incentiveScreen, while profile/incentive calls XiaohongshuIncentiveScreen, so the contact route probably shows the incentive steps and not the contact details. In the profile file the incentive steps are attached to the incentive page, and the contact page should be a Scaffold with a back bar around ProfileScreenContent, which already holds the developer's WeChat account.

I could patch only those two routes inline, but that keeps the split in the builder. I would rather move every remaining inline route to one index-keyed content router, in the same style as NavContentLambda. Each route then passes content(NavContentRouter(nav, n)). The router owns the screen call and reads whatever it needs from the back-stack entry. All registrations then look alike, and the builder no longer imports each screen's package. The indices I plan are: follow-list 0, topCharts 1, podcast-list 2, contact 3, listening-duration 4, incentive 5, usage 6, subscription 7, quota-exceeded 8, discover 9, about 10, settings 11, dark-mode 12, login 13, privacy 14, discover-search 15, terms 16. The comment above the registrations should say that these screens go through the router by route index. Playback keeps its empty body, because AppScaffoldContent draws PlaybackScreen over the scaffold while that route is current.

Moving the calls must not change behaviour. TopCharts needs the entry itself for type, value and title. Subscription must still turn a blank tier into null, as the takeIf check does now. The privacy and terms pages must keep their titles, "隐私政策" and "服务条款", and their raw resources R.raw.privacy_policy and R.raw.terms_of_service. The podcast-list router case has to read its query argument, which is still declared with NavTransitionSpec(4). The transitions and argument lists stay exactly as they are.

Other work follows from this. The profile file loses XiaohongshuIncentiveScreen and gains a ContactDeveloperComposables.ContactDeveloperScreen, and incentiveSteps becomes internal so that the incentive page can draw it. The podcast list file gets a JvmName so the router and the restart lambdas can refer to its class by name. That file also gets the list-item helpers and the retry ButtonLabel. In this file the Box, fillMaxSize, Text, Alignment and Modifier imports are no longer used, nor are the direct screen imports, and the pending helper can go. TopChartsScreen, DiscoverScreen and DiscoverSearchScreen should no longer be imported here either.

Tests should navigate to each route and check the screen that appears. For "podcast-list?query=x", the list content must show and not the bare route name. For profile/contact, the WeChat account must show, and for profile/incentive the incentive steps. A subscription route with an empty tier should pass null. The privacy and terms routes should show their own documents with the right titles, and topCharts should still receive its type, value and title.